The pre-add-account screen's entry point is wired against component members that no longer match what the app component provides. It asks for setup dependencies, device status, a context holder, device info, setup settings and an account-helper provider, and it reads the device flag "com.google.android.apps.kids.home.ui_device 45352223" from the activity component's flag store. The fragment should be built from the app component's current bindings, including the device's account list, so that the flow is offered only while the device has no account. The direct-flow flag should keep its name but be read through the app component.

Today the fragment's component hookup builds a PreAddAccountPeer by pulling many objects straight off entryPoint.appComponent. It takes SetupDependencies from setupDependencies() and DeviceStatus from deviceStatus(). It reads a Context out of a ContextHolder. It builds a SetupEligibilityLoader from accountStore(), deviceInfo() and setupSettings(). It wraps extensionKey() as an ExtensionKey inside a PreAddAccountDataSource. It decides directFlow from the activity component's flag store. These are the members and types the fragment expects, but they no longer line up with what the app component offers, so this hookup is where the wiring has to be fixed.

The most important piece is the account list. The app component's extensionKey() now returns a Scheduler built from the background executor and an AllAccountsDataSource over the app context. Its doc says this is the account list as the pre-add-account fragment reads it, and that the flow is offered only while the device has no account. So I cast extensionKey to Scheduler and pass it into the params object. That object is now a PreAddAccountDataParams in place of PreAddAccountDataSource, with the same argument order: scheduler, flagEnabled, device status, executor, dataLoader, reporter, querier. I keep the flagEnabled computation from featureFlagHandle unchanged.

The other bindings move with it. The peer's first argument becomes KidsHomeStreamz from streamz(). The device-status slot takes a UiScheduler from uiScheduler(). The app context comes from appContextModule, whose type and field `a` have unclear names, and I cast it to Context as before. The eligibility loader becomes a ParentMenuButtonPeer built from contentEnv() cast to GservicesHelper, the eligibility handle, the package querier, a ChannelSpec from menuConfig(), and AppSettings from syncClock(). The bare provider get() calls move from accountHelperProvider to contextHelperProvider. They are still called only to force creation, and their results are discarded. The presenter comes from buttonPresenterProvider.

For directFlow I keep the same flag string. I read it through appComponent.getMetricConfigHolder(), casting through types with unclear names (kpv, then hsk) and calling `.a(name).c()`. I prefer this to keeping the activity-component lookup. The rest of the fragment already resolves through the app component, and this drops a second path to the same flag. The casts are the main risk. If contentEnv(), extensionKey() or the metric holder return something other than what I cast to, this fails with a ClassCastException when the fragment attaches, not at compile time. Those return types still need a check against the component. The unused-result get() calls also need a look, to confirm the context helper is the provider whose side effect matters here.

The same set of edits also removes `final` from inject() and generatedComponent() on several Hilt-style view bases, such as HiltBookItemView and FilterChipLayout. Their null-check-then-create logic stays the same, so I treat that as separate from the fragment wiring and leave its purpose aside. The peer's constructor and PreAddAccountDataParams must accept the new argument types. I need to check them rather than assume it.

A test should attach the fragment under the real app component and assert that it builds a PreAddAccountPeer without cast errors. It should assert that the flow is offered when the account data source reports no accounts and not offered when it reports one or more. It should also cover directFlow following the "ui_device 45352223" flag both on and off.